On the nearby stores list, when loading a later page fails, every store already on screen disappears and only the empty-state row is left. Scrolling to the end again never retries that page. A failed later page should keep the shown stores and be requested again on the next scroll to the end.

Today responseNearFail takes only the error message. It clears the adapter and adds the no-item row no matter which page failed. The scroll listener's loading guard is never released on failure, and its page counter has already moved past the page that failed. So even if the list kept its rows, the next scroll would either do nothing or skip ahead a page. On top of that, the worker's error branch only logs and never calls back, so a network error probably never reaches the presenter at all.

I'll pass isLoadMore through from the presenter. On a later-page failure the activity returns early and tells the listener that the load failed. The listener then steps its counter back and clears isLoading, so the same page number is asked for again. A first-page failure still shows the empty state. I'll also make the worker's error branch invoke the callback with failure. I'm also fixing the onLoadMore doc, since the argument is the next page number, not an item count.

The test should force one next-page failure, check that the rows stay, scroll to the end again, and check that the retried request asks for page 3 and that the list ends up with 8 stores.